The readlink file function uses the link name exactly as the script passes it. A relative name is therefore never resolved against the script's current working directory. Scripts that change directory, or that run with a working directory different from the process's, read the wrong link or fail. The open-basedir check also sees the unresolved name. Relative link names should be resolved against the current working directory before the base-dir check and before the native read. An empty name should still produce the usual native warning.

Right now readlink takes the string argument under READ_LINK_FILE_NAME. It passes that string unchanged as both arguments to checkAgainstBaseDirectoryPaths and then hands it to nativeLibrary.readLink. The comment above the try block even says the name is used as given and not resolved against the working directory. So a relative name is interpreted relative to whatever the native layer considers current. That is probably the process directory, not the script's current working directory held by the environment service. The base-dir check also judges the raw relative string, which does not reflect the path that is actually read.

I'll resolve the name first. I'll get the directory from environmentService.getCurrentWorkingDirectory() and call findStartingFrom(linkFileName, currentDirectory), which is the helper the environment service already offers for this. The resolved name goes to both the base-dir check and the native readLink. The original name stays as the second argument to checkAgainstBaseDirectoryPaths, probably so any warning shows what the user typed. findStartingFrom can throw IOException. I expect that to happen only for an empty name, so I catch it and fall back to the name as given. The native read then fails and warns exactly as before. The header comment also needs updating so it says the name is now resolved but still not tested for emptiness.

Tests should check three things. First, a relative link name after a working-directory change resolves to the link in that directory. Second, the base-dir check rejects a relative name whose resolved path lies outside the allowed paths and returns false without touching the native library. Third, an empty name still ends in the native warning and false. The existing checks on the returned target stay in place.